In the outpatient recharge records screen, switching to a patient who has no visiting card (for example at a hospital where cards cannot be added) should show "暂无就诊卡" and "暂无充值记录". Today this path can crash or show stale records from an earlier request. It should show the empty state reliably, and a test should cover it.

In RechargeRecordActivity_sw, loadRecords shows the empty layout with "暂无充值记录" when patientHisId or cardNum is null. It then calls swipeLayout.setVisibility without a null check, so a layout without that view probably makes the no-card branch throw. It also starts a network request whenever a card exists, and that response fills the list unconditionally. When the user changes patient, a slower reply for the previous patient can arrive after the empty state is shown and overwrite it.

I'll guard the swipeLayout call. I'll also add a recordRequestSeq counter that every loadRecords call increments, including the no-card branch. A response whose captured sequence is no longer current returns early, after stopRefreshing and the conditional hideLoading have run, so the spinner still clears. I prefer this to cancelling calls because it needs no handle on the request objects.

The test chooses the Handan hospital, opens the records from More, waits for the default empty state, then picks 李芳. It asserts that both "暂无就诊卡" and "暂无充值记录" appear.